The child set-up screen's bottom menu popup still calls `popup_adapter`, but that field has been renamed to `menuAdapter` across the project. The click listener has to follow the rename so the screen compiles again and the menu refreshes its items before it is shown.

Right now the listener stops the suspend service, calls `notifyDataSetChanged` on `childSetUp.popup_adapter`, and then, if `menuPopup` is not null, shows it at the bottom-left of `R.id.mainlayout`, offset by `QueryConfig.codeSize`. The activity's adapter field has been renamed to `menuAdapter`, probably as part of a wider move to readable names that also includes `fundsGridAdapter` and `getMenuTitles`. So this reference has to follow the rename. I'm not adding a forwarding alias on the activity, because that would keep the old name alive.

I'm also casting the `findViewById` result to `View` in the `showAtLocation` call, matching the other popup listeners being edited alongside. It changes nothing at runtime, but it keeps the call unambiguous wherever `findViewById`'s return type is not plainly `View`. The null check on `menuPopup`, the gravity and the offset all stay as they are. It still needs a check that no other class reads `popup_adapter`. A test should confirm that clicking refreshes `menuAdapter` and shows the popup anchored at `mainlayout`.